The static byte field `hitCounter` in `PlayerController` has a misleading name. It does not count hits. It counts the updates the player spends waiting in the hang pose at tick 16 of state 50, and it drops the player into a fall once it passes 60. Anyone reading the hang or door logic is pointed the wrong way. The field should be renamed to say what it measures, in every file that reads or resets it, with no change in behaviour.

Today `hitCounter` is incremented once per update while the pose sits at stateTick 16 with both `entities[spareCounter][5]` and `[6]` at 0. If `doorOpen` is 1 and `[5]` is 0, the wait ends by setting both slots to 1. Otherwise, once the counter exceeds 60, `doorOpen` is cleared, offsetY moves down 20 and state becomes 17. At tick 17, when `[5]` is below 1, the counter is cleared along with `[6]`. Nothing about damage is involved, so the name `hitCounter` is simply wrong. The comments around this block even have to explain it as "counting each waiting update". I am choosing `hangWaitTicks` because it states the unit and the purpose. A longer comment would also help, but it leaves the bad name at every other use site.

This has to be a pure rename. The type stays byte and the `> 60` comparison stays as it is. Because the field is a public static, the other assignments elsewhere must follow. `Level` zeroes it when entering state 50. `GameScreen` zeroes it on the several input paths that reset stateTick and return. Each of those becomes `PlayerController.hangWaitTicks = 0`. After renaming, I'll search the project for any leftover reference, including save/load code, which probably doesn't persist it but still needs a look.

No logic moves, so a test only needs to pin down the existing behaviour. Holding at tick 16 with both slots at 0 and `doorOpen` not 1 should leave the player in the hang pose through 60 waiting updates. On the next update the player should drop 20 px into state 17.